On the home page, selecting a category tab scrolls the tab strip to the wrong position. The selected tab should land third from the left, but it misses. The scroll math and the tab layout disagree about how wide a tab is. Tapping a tab should place it predictably and consistently at any screen width.

When a tab is selected, the code computes `menuWidth` from the full `metric.widthPixels` divided by `maxNum`. It then calls `cateScrollView.scrollTo((i - 2) * menuWidth, 0)`. `createMenuItem`, however, works from the screen width minus 40dp. So the scroll step per tab is larger than the real tab spacing, and the error grows with the index. The existing comment admits the mismatch: 180px per item at 1080px versus the narrower real width. On top of that, `createMenuItem` never applies its computed `menuWidth` to the `widthLayout` RelativeLayout. The rendered tab width probably depends on the XML or the text rather than on that value.

I'll make both sides use one definition: `widthPixels - BitmapCondense.DIPtoPX(baseActivity, 40)` split across `maxNum`. In `createMenuItem` I'll set `layout.getLayoutParams().width = menuWidth` so every tab really is that wide. I'm matching the scroll to the layout's definition rather than the other way round, so the item sizing keeps its 40dp allowance. Indexes 0 and 1 still give a negative x, which HorizontalScrollView clamps to 0. A test should check that selecting index i scrolls to exactly (i − 2) tab widths, and that each tab's laid-out width equals that same value.